When a user leaves the video screen (switches apps or turns the screen off) and then comes back, the video does not continue: the player has already been torn down. The video should pick up where it paused and play through to the end.

Right now the method that runs when the activity leaves the foreground, which I take to be onStop, does more than pause. It sets playWhenReady to false, then calls stop() and release() on the player and sets mVideoView to null. onResume is empty. So after restart, start and resume there is no view and no player to return to, and playback cannot continue. Pausing alone is what a stop-and-return needs. Releasing belongs to the end of the activity's life.

I plan to leave only the pause in the stop path. onResume will set playWhenReady back to true when mVideoView and its player exist. The stop, release and nulling move into a new onDestroy override, guarded the same way. onResume also runs on the first launch, so it should be harmless to do it there too, because playback is wanted anyway. A test should drive the activity through pause, stop, restart, start and resume. It should then check that the view still holds the same player object the activity created, and that the activity still finishes once the clip ends.